In the ArcVal group-status lookup, the local holding the 16-bit group number taken from the two `groupId` bytes is named `setGroupId`. That reads as if a group is being set, when it is only the group being queried. The name should say what the value is, so the search request is easier to follow. Behaviour must not change.

The method copies `groupId` into `this.groupId`. It then builds a little-endian group number: 256 times the high byte `groupId[1]` plus the low byte `groupId[0]`, each masked with 0xFF. That number is cast to short and stored in `remote_ctl_c.group` for the `HB_IOCTL_SEND_Search` request. The local's name, `setGroupId`, hints at a set operation or a setter. It also blurs the line between the computed integer and the `groupId` byte array it comes from. I'm renaming it to `groupNum` so it reads as the numeric group being searched.

This is a pure rename inside one method. The arithmetic, the masking, the short cast and the send order all stay as they are. The only other use of the local is the assignment to `remote_ctl_c.group`, so that one reference changes with it. I should still grep for any later use further down the method. Since behaviour is identical, no new test is needed. An existing test, if there is one, should still see the same group value in the request for given bytes.